Several ways to guard against double taps are in use across the app: a `singleClick` extension on views, a static `ViewClickUtils.singleClick(view) { }` call, and a top-level `throttleClicks(view) { }` call. Screens pick whichever one the author knew, so the same behaviour is spelled differently and is harder to find and to change. This scheduler transport tab is one of those screens. Every rapid-tap-protected click in the app should go through one consistent helper. Each button should still open or close what it does today, and a burst of taps should still trigger its action only once.

This fragment wires four click handlers through the `singleClick` extension imported from `com.dorvilix.chaohaoyun.core`. They are the filter entry (`tvFilter`), which opens `/filter/WaybillFilterActivity` with the current `filterParams` as JSON; the source banner close (`ivSourceInfoClose`); the search clear (`ivClose`); and the hint icon (`ivHint`), which passes the tapped view into `showHintPopup`. The phone call handler above them is outside this concern. The problem is not a bug here. The codebase has several spellings for the same throttled-click idea, and `TransportHomeFragment` already uses a function named `throttleClicks` in a call-with-view form.

I'm making `throttleClicks` the single name and using it in the extension form (`view.throttleClicks { }`). That is how this file already reads, and it reads the same in `SettlementTabFragment`, in `MainActivity` and in `SelectDriverActivity`. Keeping `singleClick` and retiring the others would also work. But `throttleClicks` says more clearly what happens to the extra taps. Here it is a pure rename at each call site plus the import swap, and none of the handler bodies change. One detail matters: the `ivHint` lambda uses `it` as the clicked view. The extension therefore has to hand the view to its block the way `singleClick` does, or that line stops compiling. It probably also needs to work on a nullable receiver, because `menuView?.throttleClicks` is used elsewhere.

Once every caller has moved over, the old `singleClick` extension and `ViewClickUtils` can probably go, but I still need to check for remaining users first. A test should pin down two things. Two taps in quick succession run the block once, and a tap after the throttle window runs it again. The block also receives the view that was clicked.